When a settlement card binding started from the home flow fails, the result page offers "重新认证". That button opens the bind screen with no hint of where the user came from and no title. The retry screen therefore does not read "绑定结算卡" and does not act like the home-flow bind it replaces. Tapping retry should reopen the bind screen in the home-flow context with that title, and a valid card entered there should bind. The tests should also cover this retry path end to end. After a wrong SMS code, the merchant's open-auth flag should read "N" rather than be missing.

Today the test helper `bindScreen()` does everything in one step. It logs in as 13800000001, builds a fixed intent with `backActivity` "ShopManageActivity" and title "修改结算卡", launches `AuthenticationShopBindAccountActivity` and finishes the settleBankQuery call. Every bind test is forced into the shop-management entry point. `badCardNumberFailsTheBinding` only checks that the result intent carries `result_bind` "false", the message "银行卡信息有误", and the unchanged stored card. It never looks at what the user can do next.

What the user does next is the bug. In `AuthenticationShopResultActivity`, when `isResultBind` is false and there is a bind result, the activity starts `AuthenticationShopBindAccountActivity` with a bare intent. This happens in two places, one inside the click handler and one on the other exit path. Neither sets `backActivity` or `title`, so the bind screen comes up with no title. It also has no idea it should return toward `HomePageFragmentActivity`. The fix is to put `backActivity` "HomePageFragmentActivity" and `title` "绑定结算卡" on both of those intents. Patching only the path the test drives would leave the other one broken.

I could hard-code a default inside the bind activity for when the extras are missing. But the bind screen is also reached from `ShopManageActivity` with different values, and a silent default could hide a caller that forgets the extras. Having the caller say where it comes from matches how the other entry points already work.

For the tests, `bindScreen` should take the starting `Intent` and only add `useridentify`. The retry can then be fed the intent that the result page actually started, via `shadowOf(page).getNextStartedActivity()`, instead of an intent the test built itself. That is the whole point of the test. Login moves out to each test, because the retry must not log in a second time in the middle of the flow. The repeated clicks for bank (中国建设银行) and area (确定) become a small `chooseBankAndArea` helper, since both attempts in the new test need them. I rename the failing-card test to describe the full scenario: it now enters from home with title "绑定结算卡", fails with card "6217", and then retries.

The retry test should pin several things. After tapping `commit_row` on the result page, the started bind screen's `bar_title_text` reads "绑定结算卡". Choosing bank and area again and entering "6217000010001234567" then yields `result_bind` "true". The merchant M10000000001's stored `settleAccount.bankAccountNo` changes from the old 6222… number to the new one. The first failure still has to leave the stored card untouched, which the existing assertions already cover.

Separately, the verify-code failure test currently asserts that `isOpenAuth` is null on M10000000002. The expected behaviour is that the merchant reads "N" after a wrong code. The matching assertion in the shop-auth tests moves the same way, so I switch to `path("isOpenAuth").asText()` against "N". Whatever now writes that flag still needs a check so that both tests agree with it. The rest of the verify-code test is unchanged: retrying with the correct code 246810 goes on as before.